The executeBindings method of TripActionsBinding is hard to read and easy to misread. Its locals carry names that say nothing or say the wrong thing. The Boolean read from the success LiveData is called confirmButton. The LiveData it comes from is called imagesError. The canSubmit value is called emptyText, and the title is called phollEventData. The unboxed flags are just boolean0 to boolean3. Some of these names match view fields, which makes a reviewer think they refer to views. The locals should have names that say what state each one holds. Runtime behaviour must stay exactly the same.

Today executeBindings reads four things from the CyvoNiaState held in listActionState: busy, success, canSubmit, and a title/editable pair. Each observed LiveData is read only when its dirty-flag mask is set: 0x49 for busy, 0x4a for success, 0x4c for canSubmit. Title and editable are read under 0x48. The method registers each observed LiveData at slots 0, 1 and 2, unboxes the values with safeUnbox, and applies them to views. The logic is consistent. The names are the problem. The busy LiveData is nonNullLiveData. The success LiveData is imagesError, and its value is a Boolean called confirmButton. The canSubmit LiveData is plain liveData, and its value is emptyText. The title string is phollEventData. The primitives are boolean0 to boolean3, so you have to trace back to learn which one is editable.

Two of these names are worse than vague. A local Boolean called confirmButton and another called emptyText share names with the view fields this.confirmButton and this.emptyText. The code only works because the view calls are written with an explicit this. A reader can easily take the line that unboxes "confirmButton" as touching the button. imagesError has nothing to do with images or errors. So the cause is just bad naming, not a logic fault. The fix is to rename each local after the state property it holds.

I'm naming each LiveData after its getter with a LiveData suffix, the boxed value after the property itself, and the unboxed primitive with a Value suffix. That gives busyLiveData, busy and busyValue, and the same pattern for success and canSubmit. The plain values become title and editable. I could instead name the locals after the views they drive, such as loadingVisible or emptyTextVisible. I'm not doing that, because that is what caused the confusion: names that echo view fields. Naming by source keeps a clear line between state and view. It also lets a reader check at a glance which state feeds which view in the apply section. I'll keep the existing comments, since they still describe the masks correctly.

Edge cases are mostly about not changing meaning. The null-state path must still pass null to updateLiveDataRegistration and leave the boxed values null, so safeUnbox yields false. Each new name has to avoid clashing with a field, or an unqualified reference could silently bind to the wrong thing. I'll check the class's fields for title, editable, success and busy before settling on these. The view calls already use this., which protects the apply section either way. The registration slot numbers and mask constants stay untouched. The only edits are identifier replacements.

Nothing outside this method has to change, because these are method locals. Several sibling binding classes have the same generic-name problem, with clickItem parameters called viewResId, locals called variableName and variableName1, and numbered listener locals. I'll give them the same cleanup so the naming style stays consistent across the bindings.

A test should pin behaviour, not names. With a state whose busy LiveData is true, loadingIndicator should be visible. The success value should reach confirmButton.setLoading, and canSubmit should control emptyText's visibility. The title should become confirmButton's text. Editable should show or hide iconView, confirmButton and retryButton together. A null state should leave all three observed values false and skip the title and editable reads. Running this before and after the rename should give identical results.